Two problems come up in the franchise selection flow. When a user goes back from the team selection screen to the naming screen and saves the name again, the team list does not animate back in, so the screen looks wrong. Also, a team name with characters like "&", "=" or spaces is sent raw in the request body, which corrupts the request or changes the saved name. Going back should show the team list again on the next save, and every name should reach the server exactly as typed.

Right now areTeamsShown is documented as never being reset, so once the team list has animated in, later visits skip that step. In goBack's SELECT case, the code removes the last layer with login.removeLastLayer() and rebuilds the naming view through loadNameFranquicia(false). But areTeamsShown stays true, so the team list that was just hidden is treated as still showing and never comes back. The fix is to set areTeamsShown to false in that branch. The doc comment on the field and the comment in goBack both need rewording, because both describe the old never-reset behaviour. I am not adding a separate "visible" flag because the existing field already means exactly that. It was only being kept stale.

For the request, the body is built as "id_franquicia=" + id + "&nombre_equipo=" + nombreEquipo with no encoding. Any reserved character breaks the form fields. I will wrap the name in android.net.Uri.encode, which needs a new import, and I will update the comment above the request. The id is numeric, so it can stay as it is. I still need to check what the PHP side expects. It should url-decode the form body normally, but I haven't confirmed that. I will test a name containing "&", "=", spaces and accented letters and check that it arrives intact. I will also test going back from SELECT and saving again, and check that the team list reappears.